The equipment picker saves the chosen heavy shot and the power it needs as bare numbers. Each weapon slot writes a literal type code and a literal power cost, and the game screen reads them back with its own literal default. Nothing ties these numbers to the shot types the simulation understands, so a change in one place can silently break the other. The screen should use the simulation's own names for each heavy shot type and power cost, so that the saved values and the game logic cannot drift apart. Saved selections and gameplay must behave exactly as they do today.

Right now, when the player confirms a choice in EquipmentSelectionActivity, a switch on mSelected writes two preferences: HEAVY_SHOT gets a raw code and POWER_NEEDED gets a raw cost. Slot 0 writes 1 and 10, slot 1 writes 5 and 20, and so on up to slot 8, which writes 4 and 100. The default branch writes 0 for both. The slot order and the type codes do not line up, so a reader cannot tell which weapon a given number means without looking elsewhere. MainGameActivity then reads HEAVY_SHOT back with a literal default of 0 and assigns it to mSimulation.mHeavyShotType, which the simulation uses to pick what to fire.

The real problem is that the meaning of these numbers lives in the simulation, probably in Shot, while two activities repeat the values by hand. If a type code or a power cost is ever changed in one place, the picker goes on saving the old number and the game runs the wrong weapon or the wrong cost with no error. I want each case to name the shot type and its power cost through Shot, and the default to use a named "no heavy shot" value. MainGameActivity should use that same name as its read default. I still need to check that Shot exposes a named constant for every type and cost used here. Any that are missing have to be defined there, next to the code that interprets them.

I could instead give the activity its own private constants, or switch to an enum. Private constants in the activity would only move the duplication and leave it out of the simulation's sight. An enum would change what gets stored in preferences, or would force a conversion at every read and write. Plain int constants on Shot keep the stored format exactly the same and let both activities share one source. The POWER_NEEDED default in the default branch stays a plain 0. It is a cost and not a shot type, and MainGameActivity already falls back to the simulation's existing mShootingPowerNeeded when the key is absent.

The main edge case is preferences already saved on players' devices. Those hold the raw ints, so every constant must keep exactly today's value. The names must also stay on the same slots: HEAVY_SHOT_TYPE_SHIELD_BRAKER has to equal 1, HEAVY_SHOT_TYPE_ATOMIC_BOMB has to equal 4, and each cost has to match the literal it replaces. Costs of 30 appear in two slots, so the two cost constants may share a value, and that is fine. NO_HEAVY_SHOT must be 0 so that the default branch and the read default in MainGameActivity keep matching old data.

While I am in this file, the per-item count blocks each read a counter such as "1count" or "5count" into a local named normalShot and write it back incremented. That name is misleading, because the value is how many of that item the player owns, not a normal shot. I will rename it to owned in every case. The keys, the increment and the surrounding control flow stay as they are.

A test should select each slot from 0 to 8 and assert the exact pair of ints written to HEAVY_SHOT and POWER_NEEDED, using the numbers stored today. It should also check the default branch writes 0 and 0, and that MainGameActivity reads 0 as the heavy shot type when the key is missing. That fixes the stored format so a later renumbering in Shot fails loudly.